When a student joins, accepts, rejects or leaves a class, the stored enrollments update, but the exam list stays stale until something else refreshes it. The class's exams should appear or disappear right away, with the class action still reported as succeeding.

Today StudentApiRequest's success path parses the reply with parseResponse and, if that yields a usable result, calls notifyCallback(true, 200, result) straight away. That leaves no place for a subclass to do follow-up work before the callback fires. ClassStatusRequest stores the new enrollments in parseResponse, and that is all that happens. The exams that belong to the class are not refetched, so screens that reload stored data still show the old exam set.

I want a small overridable step between parsing and notifying. Its default keeps today's behaviour, so other requests do not change. Running the fetch inside parseResponse would be the wrong place, because that method only reads and stores the reply and returns the parsed value. Firing the fetch after the callback would let screens reload too early. ClassStatusRequest overrides the step to run GetExams and only then notify. It always reports success with the profile, because the status change stands even if the exam fetch fails. A test should check that the callback fires once, after the exam fetch, in both the success and failure cases.